On the shop share page, when the route or config turns on the language selector but the shop's own switch flag is off, the selector appears without reserved height, so the layout overlaps. Separately, the car list always opens with the hard-coded "库存" status instead of the status the page was entered with.

Right now `languageSelectorVisible()` requires both `showLanguageSelector()` and `shopState.value?.switchLang == true`. The selector itself is shown whenever `showLanguageSelector()` is true. So when only the route or config enables it, the row is drawn but no height is reserved for it, and the content below probably slides under it. The fix is to make the reserved height follow exactly the same condition that shows the selector. I'll drop the extra `switchLang` check rather than adding it to the display condition as well, because the route and config are meant to be able to enable the selector on their own. A test should cover route or config enabled with `switchLang` false or the shop still null, and check that space is reserved. It should also check that with the selector off, nothing is reserved.

The car list block also passes `carsStatus = "库存"` even though the page already knows the status it was entered with. I'll pass `sourceCarsStatus` instead. I still need to confirm that `sourceCarsStatus` is defined in this scope and what it falls back to when the route omits it. A test should check that a non-default entry status reaches the car list.